The banner lambda that forwards to `StoreUtilKt.primaryButton` uses field and parameter names that don't match the values they carry. It says "expanded", "modifierFlags" and "changedBits". The values they hold probably act as the enabled state, the changed flags and the defaults. This makes the code hard to read and easy to mix up. It should use accurate names, with no change in what the button receives.

Today `invoke` casts the composer, calls `getClass()` on the changed argument without using it, and computes a value by running `H.d_2.V` on `modifierFlags | 1`. It then passes title, expanded, onAction, the composer, that value and `changedBits` to `primaryButton`. By slot position, `modifierFlags` is the changed mask and `changedBits` is the defaults mask. `expanded` probably works as an enabled flag. The comment above the call also refers to the old field names.

I'll rename the fields and constructor parameters to `enabled`, `changed` and `defaults`, and update the comment to match. I'll call `primaryButton` directly with `onAction` and `defaults` instead of copying them into locals first. I'll also drop the unused cast on the changed argument, which matches how the other content lambdas are being tidied. One edge case: a non-Integer changed argument used to throw at that cast, and a null one at the `getClass()` call, and neither will now. The fields are public, so any code that reads `expanded`, `modifierFlags` or `changedBits`, or builds this class by those names, still needs a look. A test should build the lambda, invoke it, and check that `primaryButton` gets the same title, enabled value and action as before. It should also check that `V` sees `changed` with its lowest bit set (4 becomes 5) and that `defaults` passes through unchanged.